In the boost and detect result screens, and in the detect screen, the field or local that holds a NativeAdWrapper is named adManager. That reads as if it were the AdManager class, which is what hands out nativeAd2 and nativeAd3. The name should say it is a single native ad, so the ad code is easier to read. Behaviour must stay the same.

In BoostResultActivity, showAd stores AdManager.nativeAd3 in a field called adManager. It checks that the field is non-null, that isAdLoaded returns true and that isActivityUsable(activeContext) holds. Only then does it make adContainer visible and call bindActivity(this). onDestroy calls destroyAd on the same field. DetectResultActivity does the same with nativeAd2, and DetectActivity has a local of that name. Because the NativeAdWrapper value and the AdManager holder class have nearly the same name, calls like adManager.destroyAd() next to AdManager.nativeAd2.requestAd() are easy to misread. I am renaming to nativeAd because that matches the static fields the value comes from.

This is a pure rename, so the null checks, the loaded check, the visibility change and the order of destroyAd before super.onDestroy all stay as they are. The fields are package-private, so I still need to look for other classes in the package that read adManager on these activities. Layout ids and the AdManager class keep their names. Existing behaviour is the thing to protect: the container shows only when the ad is loaded, and destroyAd runs on destroy.